View2 subclasses reach the attached ViewSpec through an accessor named getModel(), which suggests a data model rather than a view spec. The accessor should be named after the ViewSpec it returns, so that view code is easier to read. Rendering and event behaviour must stay exactly the same.

In CraftQualityButtonView, onModelAttached calls getModel() to reach the attached spec. It uses it to set x from the quality ordinal (a stride of 42 + 52 from 51), to set the button's nine-patch file and the label text, to attach an EventTriggerListener that sends CRAFT_QUALITY_BUTTON_CLICKED with the quality as payload, and to toggle the "selected" node. The callback itself takes a ViewSpec, so getModel() probably returns that same spec and the name is simply misleading. I'm renaming the accessor on View2 to getSpec() and updating every caller: the alliance item views, the member list item, the achievement and interest views, and the other subclasses that still need a look. I'm not keeping getModel() as a deprecated alias, because that would leave two names for one thing. onModelAttached keeps its name for now.

This is a pure rename, so nothing should change at runtime. A test should check that INFERIOR lands at x 51 and COMMON at 145, that the "selected" visibility follows the flag, and that a click delivers the quality as payload. The build must also compile with no leftover getModel() calls.